The onboarding view model still leans on the project's own wrappers for things the platform already provides: a home-made pattern type for checking the locale's country code, a custom failed-outcome class for the phone-code lookup, and an older factory type with its own builder. The user-type enum also sits outside the app's analytics package. Move this class onto the standard Kotlin regex and result types, the current view-model factory API, and the relocated user-type enum. The country fallback and lookup behaviour must stay exactly as they are. This lets the old wrappers be retired.

Today the constructor reads the first locale's country. It checks it against CountryCode.COUNTRY_CODE_PATTERN, a TextPattern, using matchesWhole, and falls back to "US" when the country is null or does not match. The phone-code lookup is wrapped in a try/catch that turns a throwable into a failure through ResultHelper.wrapFailure. Any FailedOutcome then yields null; otherwise the result is cast to Long. The static block builds the factory with a FactoryBuilder from the initializer package, registering the class with register and finishing with assemble into a ViewModelFactory.

Since COUNTRY_CODE_PATTERN now appears to be a kotlin.text.Regex, the local becomes Regex and the check becomes matches. Regex.matches tests the whole input, so it keeps matchesWhole's meaning; find would not. The failure check becomes instanceof kotlin.Result.Failure. Whether wrapFailure really produces that class still needs a look: if it returned something else, the check would never fire, and a thrown error would reach the Long cast. The factory moves to viewmodel.FactoryBuilder with addInitializer and build, which produce a ViewModelKey. I keep the public field name viewModelFactory even though its type changes, so existing references to the field name still resolve. Callers that use its old type still need checking. UserType is imported from app.analytics.

Other files must move along with this one: CountryCode, ResultHelper, the new viewmodel package, and every other user of the old analytics UserType. Tests should pin down three things. A null or malformed locale country gives "US", and a valid two-letter code is kept. A failing phone lookup returns null instead of throwing. The built factory can still create an OnboardingViewModel.